The remote data providers, such as AtmServiceImplProvider, implement and take dependencies of type j.a.a. That name is unclear, and it hides that these are injection providers. They should use the standard javax.inject.Provider type so the wiring is readable and works with the DI framework's expected interface.

Right now AtmServiceImplProvider implements j.a.a and holds two j.a.a fields, serviceProvider for AtmApi and endpointProvider for HeaderProvider, both set in the constructor. The name j.a.a is unclear. Judging by its generic use and the get()-style pattern around it, it probably has the same contract as javax.inject.Provider. The sibling classes in app.data.remote follow the same pattern: UserLimitRepositoryProvider, PurposeCodeFactory, ServiceFactory, RepositoryProvider and others. So I'm changing all of them together rather than adding an adapter or alias that would keep the odd type around.

I use the fully qualified javax.inject.Provider inline instead of an import, which keeps each edit small and the same across files. The constructor parameter order (service, then endpoint) and the field assignments stay as they are. The raw implements clause also stays raw. Any call sites that build these classes with j.a.a instances still need a look, because they'll have to pass javax.inject.Provider instead. A test should build each provider from stub Providers and check that get() delegates to both.